The toast/log helper class is moving to the name `ToastUtil`, and callers across the codebase still reference `ToastUtils`. The package-info error handler and every other caller need to use `ToastUtil` so the build compiles, and the logging and toast behavior must stay exactly as it is today.

Right now `getPackageInfoError` imports `unnamed.ToastUtils` and calls `ToastUtils.log(AppConfig2, "getPackageInfo error: ${e.message}")` before forwarding the throwable to `callBack.onError(e)`. The helper is being referred to as `ToastUtil` instead, so this reference and the matching ones across the project have to move with it. The same single-line pattern appears in the other ffi error handlers, such as `gameCenterOnExitError` and `getGameCenterListError`, and in the UI callers that use `show`, `showToast` and `showBriefToast`.

I'm only swapping the import and the call site. I'm not wrapping anything or keeping an alias. The method name, the arguments and the message text stay identical, and `onError` still gets the original throwable, so behavior shouldn't change. The Java callers are probably in the same package, so some of them may only need the call site changed. The remaining files still need a search for leftover `ToastUtils` references. A compile of the whole project is the real check. Beyond that, any existing test should only confirm that the error path still logs and then calls `onError` with the same exception.